The screen for binding a new phone number still talks to RxJava through unclear package paths and one-letter method names (b.a.u, f_2.a, disposables.a(d), .f()). They do not read as the public RxJava 2 API, which makes the class hard to follow and keep in step with the sibling login screens. It should use RxJava 2's ordinary public names instead. Behaviour must stay the same: the bind and verify-code requests are still tracked for cleanup, and the 60-second countdown still updates the button on the main thread and ends when the activity is destroyed.

Today the activity keeps a `disposables` field of type `b.a.b.a_2`. The bind request (`phoneBindChange`) and the code request (`getVerifycode`) both subscribe with an anonymous `u`, whose `onSubscribe(b.a.b.b_2 d)` calls `disposables.a(d)`. `startCountdown` chains `f_2.a(0L,61L,0L,1L, TimeUnit.SECONDS)` through `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, an `f<Long>` whose `a(Long)` sets the label to 60 minus the value, and a `b.a.d.a_2` whose `a()` restores the label, re-enables the button and clears `countingDown`. It ends with `.f()`, and the result is added to `disposables`. The logic is fine. The names are the problem, because nobody can tell what each call does without guessing.

I map each call from its shape and its comments. The holder that onDestroy clears is a `CompositeDisposable`, and `a(d)` is `add`. `u` is `Observer`, and `b.a.b.b_2` is `Disposable`. The five-argument factory with a TimeUnit is `Flowable.intervalRange`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`, since `setText` has to run on the main thread. The consumer is `doOnNext` with `Consumer.accept`. The action is `doOnComplete` with `Action.run`. The final no-argument call is `subscribe()`, and its return value is what goes into `disposables`.

I could rewrite the callbacks as lambdas, the way the password screen does. But I keep the anonymous classes and only rename, so the change is a pure translation and is easy to review against the current behaviour. For the same reason I use fully qualified names for the disposable and scheduler types rather than adding more imports. I swap only the three existing imports: `Consumer`, `Flowable` and `Observer`. The raw `Observer` stays raw for now, because tightening generics is a separate concern.

Edge cases I must not change: the range emits 61 values starting at 0, so the label goes from "60s" down to "0s". Completion must still reset `countingDown`, so the phone watcher can enable the button again. Every subscription must still go into `disposables`, so onDestroy stops the timer and any in-flight request. The loading-dialog handling in `onError` and `handleBindResponse` is not touched.

The same mapping applies to the sibling screens: the password change, find-password and region registration activities. Some of them also have unclear fastjson names (`e`, `result.e("data")`, which become `JSONObject` and `getJSONArray`) and an unclear ARouter inject call (which becomes `ARouter.getInstance().inject`). I convert those alongside so the module compiles as a whole. To test it, I check that the module builds, that tapping the code button shows "60s" first, and that it ends back on the original label with the button enabled. I also check that leaving the screen mid-countdown stops further label updates.